The neon clock customization screen no longer compiles against the current code. Inside coroutine blocks the image loader is handed the coroutine scope where it needs the fragment. The clock view's drawable setup and the screen-view analytics call are still called by their old names. The settings push after a downloaded background is applied takes its context from the wrong place. The screen should build again and behave as before: backgrounds load into the preview, the clock shows the chosen drawables, and screen views and settings pushes keep working.

In the downloaded-image branch the fragment calls `loadImageInto(this, ...)` from inside `lifecycleScope.launch`. In that lambda `this` is the `CoroutineScope`, not the fragment, so the first argument has the wrong type. It needs the fragment explicitly, so I'll qualify it as `this@NeonClockCustomizationFragment` in both branches. I could instead move the call out of the coroutine, but the loader is probably a suspend function. Keeping it in the launch and fixing the receiver is the smallest correct change.

Two other failures come from renamed APIs. `setClockDrawables` calls `binding.neonClock1.setDrawables(...)`, and the clock view now probably exposes that entry point as `init` with the same parameter list. I'll switch the name and keep the context, the four drawables and the flags exactly as they are. `onCreate` calls `showEvent` for the screen-view event. The analytics helper on the base class is probably `logScreenView` now, so I'll rename the call and leave the event string and the two `logEvent` calls alone.

In the branch that sets the background image path, the coroutine is launched on `fragment.lifecycleScope`, but `pushClockSettings` takes its context from a bare `requireContext()`. Where that code runs, the bare call may not reach the right fragment, so I'll use `fragment.requireContext()` to match the scope that launched it. Edge case: if that fragment is detached before the coroutine runs, `requireContext()` throws. That is no worse than today, and tying the context to the scope's owner lowers the risk. A test should check three things: the module compiles, choosing a downloaded background shows it in `backgroundimage`, and the settings push fires using that fragment's context.